The chat list code imports Unit, Function0 and Function1 from the unclear packages cv and qv instead of the standard Kotlin ones. These imports should point at kotlin.Unit and kotlin.jvm.functions, so the callbacks type-check against normal Kotlin function types and the file reads like ordinary Kotlin.

The file fills the chat list in order: message history, then the current question and its input. It pulls Unit from cv and Function0 and Function1 from qv, which sit next to normal Kotlin and app imports. The same cv/qv pattern shows up in many Java and Kotlin files across the project, so I am making one consistent import swap: cv.Unit becomes kotlin.Unit, and qv.FunctionN becomes kotlin.jvm.functions.FunctionN. I am not adding local type aliases or wrapper types. Only the imports in this file need to change, since the simple names Unit, Function0 and Function1 stay the same.

In the Java files, any remaining cv/qv text also has to change. That means @Override comments that name qv.Function0, Unit.a becoming Unit.INSTANCE, and short forms like qv.k or qv.a_2. I should also check that nothing else in the project still refers to cv or qv. The test is a clean compile in which the chat history lambdas resolve to the standard function types and the list order stays the same.